The ActionDispatcher still routes an unused id to RecordDaoImpl.fetchRelatedRecords with an ArrayMap of indices. That record-fetch path is being retired, so the dispatcher should stop referring to it. Incident transmission loading must keep working as it does now.

Right now the `when` on `$id` inside ActionDispatcher has a branch for 3 that casts p1 to a LongSparseArray<IncidentTransmission> and calls IncidentDaoImpl.loadIncidentTransmissions. It also has an else branch, whose comment says it catches every id other than 0 to 3. That branch casts p1 to ArrayMap<Long, Any?> and calls RecordDaoImpl.fetchRelatedRecords. The record-related dispatch is going away, and it is the only thing here that needs RecordDaoImpl and ArrayMap.

I could delete the else branch and leave 3 explicit, but Kotlin wants the `when` to be exhaustive when it is used as an expression. So I fold the incident-transmission branch into else and drop both imports. As a result, any id outside 0 to 2 now goes to loadIncidentTransmissions and will throw ClassCastException if the receiver or argument is the wrong type. Callers still issuing the old record id need a look; they probably sit among the other files being trimmed, like the ChatComposerHost case in ResultHandler. A test should pin down that id 3 still loads transmissions into the passed LongSparseArray.